Two problems in this ad platform manager class need fixing. First, every call to GramsUpscaleJapanese that gets past its early checks registers another config callback, even when the platform list already exists. Repeated calls therefore pile up duplicate callbacks, and the platform list gets rebuilt several times on every config update. The callback should be registered only once per instance. Second, OnceWidgetConnection walks ChatCompanyObscured and removes entries from it without any guard, so it can conflict with other threads touching the same list. That iteration and removal should be protected against concurrent access.

GramsUpscaleJapanese returns early when a certain check fails. It builds ChatCompanyObscured only if the list is null or empty, with one instance per distinct platform. After that it always calls PinkCursorsNominally to register an anonymous callback that rebuilds the platform list from config. Nothing stops the registration on later calls, and the doc comment says so outright. Each extra call adds one more listener, and each config update then triggers the rebuild once per listener. The fix is an instance field, configListenerAdded. It is checked just before the registration: if it is set, the method returns; otherwise it is set and the registration goes ahead.

I put the guard after the list-building block, not at the top of the method, because building the list must still happen on any call that finds the list null or empty. Only the registration should happen once. One edge case: if the early check fails on the first calls, the flag stays unset, and registration happens on the first call that passes. That matches the updated doc comment. The flag is a plain boolean set without locking. Concurrent first calls could in principle both register, so it is worth checking which threads call this method. I also need to confirm that the listener API offers no way to unregister, since a deduplicating API would make the flag unnecessary.

OnceWidgetConnection iterates ChatCompanyObscured. For each entry, it returns true if ModeBridgedUndetermined holds. Otherwise it calls UsageStartedSpectral(context, false) and removes the entry through the iterator. If the config callback rebuilds the list on another thread at the same moment, the iteration can fail or see a half-built list. I wrap the iterator loop in synchronized on ChatCompanyObscured. The null and size check stays outside the lock as a cheap pre-check. This only helps if the code that rebuilds or changes the list locks the same object, so the callback body still needs a look. Also, if the rebuild assigns a new list to the field instead of mutating it, locking on the field's current value does not protect against that.

Tests should cover three things. Calling GramsUpscaleJapanese several times must register exactly one listener. The list must still be built when it is empty on a later call. OnceWidgetConnection must keep its results: true when an entry passes, false after removing every failing entry.